In the password dialog's updateStage, the local that holds the password read from PasswordManager is named mInputPassWord. That name looks like a member field and suggests typed input. In RESET_PWD_CHECK it sits right next to inputPassword, which makes the comparison easy to misread. The variable should be named for what it holds, the stored password, with behaviour unchanged.

In two branches of updateStage, the one guarded by INPUT_PWD_6 near the SafeBoxHandle check and RESET_PWD_CHECK, a local gets the result of getPassword() from the PasswordManager. It is called mInputPassWord. The "m" prefix is the convention for fields such as mPasswordBuffer and mInputState, and "Input" says the opposite of what the value is. In RESET_PWD_CHECK the real typed value is inputPassword, taken from mPasswordBuffer, and the two are compared with equals. With the current name, a reader can't tell at a glance which side is stored and which is typed.

I'll rename both locals to storedPassword. I'll keep final in the reset branch and update the equals call to use the new name. This is a pure rename inside each branch's scope, so the match still moves the dialog to SET_PASSWORD. I still need to check that no field named mInputPassWord exists elsewhere in the class that either local was shadowing. Existing tests of the reset flow and the password check should keep passing unchanged.